The coroutine classes use opaque, unclear type names for continuations, scopes and the unit value. For example, CanSubmitSuspend takes a `ja.d_2` in its constructor and an `la.c_2` in `b`. These should be readable standard Kotlin coroutine types, so the code's intent is clear and stays consistent across files.

CanSubmitSuspend extends `la.h` and implements `ta.q_2`. Its constructor takes an `int arity` and a `ja.d_2` completion and passes both to super. Its `b` override takes two objects plus an `la.c_2` completion. It builds a fresh instance with arity 3 and stores the casted PickupSessionState and BatchAction in it. Both parameter types name a continuation in practice, but they are spelled with two different unclear names, which makes the signatures hard to read. I'll type both as `kotlin.coroutines.Continuation` and leave the field assignment logic as it is.

The same change has to go through the sibling coroutine classes. SyncRunningChecker gets the same two-signature edit. The update and Bluetooth coroutines switch `db.w_2` to `kotlinx.coroutines.CoroutineScope` and `fa.l_2` locals to `kotlin.Unit`. I still need to check whether the `la.h` superclass constructor and the abstract `b` accept `Continuation`, probably by confirming those names map onto the real types. A compile plus a simple invocation of `b` should confirm that the two fields are still populated per instance.